The "buy Pro" step in ProVersionTask asks for the product details through helper classes with unclear names and bare numeric codes. That makes the purchase flow hard to read or change. It should use the billing library's own SKU query directly, and behaviour should stay the same.

In mode 1, ProVersionTask builds a `c_2(this, 20)` listener and passes `a_2(activity, skuList, listener, 13)` to `executeServiceRequest`. From how `ProVersionBillingListener.onSkuDetailsResponse` behaves, that pair probably asks for the details of the SKUs in `skuList` and then starts the purchase flow. Nothing in those names says so. I will build a `SkuDetailsParams` from `skuList` with type `BillingClient.SkuType.INAPP`, since "pro_version" is a one-time product. I will pass `activity.billingClient.querySkuDetailsAsync(params, listener)` as a lambda, because `executeServiceRequest` takes a plain `Runnable`. The response listener becomes `ProVersionBillingListener(activity, 1)`. Its SKU response branch falls through to `default`, so the mode value probably doesn't change that handling.

This needs the `BillingClient` and `SkuDetailsParams` imports. When the client isn't ready, `executeServiceRequest` only reconnects. I still need to check whether the query is re-run after that. A test should check three things. The query is sent with INAPP type and `skuList`. A success with a non-empty list launches the flow. An error response shows the toast.